In the speak-and-translate conversation screen, tapping copy or share on a message acts on the most recent translation, not on the message tapped. Speaking a message can also use the wrong voice when its code carries a region, such as "en-GB". Each action should apply to the message the user picked, in its own language.

In ActivitySpeakTranslator, copy and share ignore the outputText passed in by the adapter callback. They read the shared field tranlateToText instead, and the comments above them say so openly. That field probably only holds the latest translation, so in a list of several messages every copy or share button gives the same text. The fix is to use outputText for the empty check and for copyText and shareText, and to drop the comments. An empty outputText still shows the no_text_found toast.

In speak, Locale(langCode) treats the whole string as a bare language. A tag like "zh-CN" or "en-GB" then becomes an invalid language with no region, so the TTS engine picks the wrong voice or none. Locale.forLanguageTag parses the tag properly, and plain codes like "fr" still work. TextConversion.speak builds its locale the same way, so I change it to match. Tests should check that copying a non-latest message puts that message's text on the clipboard, and that a regional code reaches the TTS engine with its region intact.